The launcher code is full of defensive guards: null checks on globals, views and preferences, index clamping, and fallback values. When an invariant breaks, these guards make it fail silently. A favourite that doesn't reach the dock, a rating card that never appears, or an empty quote then looks like normal behaviour, and the real fault is hard to trace. I'd like the helpers, the quote and music code, the favourites dock and the app labels to rely on the state that startup sets up and to stop masking missing state. Any real breakage should then surface where it happens.

Today almost every helper in this class checks first that its inputs exist. The favourites toggle only calls setApps if Launcher.launcherIcons and its favoritesHost are non-null. hideKeyboard checks the InputMethodManager. applyLocale tests the language for null even though getString is given a default of an empty string. getIconColor folds any n into the palette with Math.abs(n) % ICON_COLORS.length. showRatingDialog bails out when Globals.dialogLayout is null and clamps the interval with Math.max(1, …). hasIcon checks the list and the size before calling get. isCustomKeyboard checks Preferences.instance, and closePage checks Globals.overlayLayout. Each guard turns a broken setup into a silent no-op, so the symptom appears far from the cause.

The same pattern runs through the neighbouring classes. QuotesController returns null or an empty string when there are no quotes. Preferences.next returns 0 for an empty list. AppLoader checks Globals.appsByKey, and FavoritesView substitutes empty lists. MusicPlayer skips work when the music view or songsAdapter is missing. AppLabelView skips drawing without an app or icon and falls back to white text. RepeatClickListener.markIcon does an instanceof test on child 1. I want all of these to state their preconditions by simply using the state, so that a real bug shows up at the line that depends on it.

I could instead keep the guards and add logging to them. That keeps the silent path and adds noise, and each guard is still a place where an invariant could be quietly wrong. Relying on the setup matches how the rest of the launcher already treats Globals.layoutConfig and similar shared state. Some guards stay as they are: the favoritesHost null check in the Launcher font-reset path remains. The textStyle check in AppLabelView also remains, because a missing style there is a real option and not a fault.

The edge cases have to hold for this to be sound, and each one needs a look before I commit to it. Preferences.next now computes DAY_OF_YEAR modulo Globals.quotes.size(), and QuotesController.move uses the size as a modulus. Both throw on an empty list, so I must confirm that the quote list is always loaded and non-empty before the home page asks for a quote. The rating count is taken modulo the stored interval, whose default is 8, so nothing may ever store 0 there. getIconColor now indexes ICON_COLORS directly, so every caller has to pass a non-negative n below the palette length. hasIcon calls items.get(slot) directly. The comment describes slots 0 to 6, so Launcher.themeItems must always hold seven entries.

The other places also depend on lifecycle order. Launcher.slidingPanel has to exist before openAppDrawer or a CLOSE_APP_DRAWER action runs. Globals.overlayLayout and dialogLayout have to exist before a page or the rating card is shown. MusicPlayer must have its songsAdapter and Globals.layoutConfig.musicView before showSong. Preferences.instance must be set before isCustomKeyboard is called, and every AppItem drawn by AppLabelView must carry an icon. If any path reaches these earlier, for example a broadcast handled before the views are inflated, it probably has to be reordered.

Tests should pin these invariants rather than the old fallbacks. After startup, the quote list is non-empty and next() returns an index inside it. The rating interval read from preferences is positive. themeItems has an entry for every slot that hasIcon is asked about. Every colour number passed to getIconColor lies within ICON_COLORS. Toggling a favourite updates the dock through favoritesHost, and closePage hides the overlay and clears isOverlayOpen.